When a creator edits a highlight from the Feed tab, the editor offers only the title field and a grid for picking a cover from the highlight's own stories. There is no way to add another story from the story archive to an existing highlight. Creators should be able to switch the editor to a stories view that lists their archive a page at a time, loading more as they reach the end. Tapping a story that is not yet in the highlight should add it, and saving should store it with the highlight.

Today the edit-highlight screen fills only the covers grid. The fragment already switches on `tabSelectedIndex`: index 0 shows the covers grid and every other index shows the stories grid. Nothing ever sets a different index, though, because the layout has no tabs and nothing listens for a tab choice. The archive adapter, ColorAdapter kind 15, and its `PagingScrollListener` kind 6 are commented out. The fragment implements `ItemCallbacks<HighlightToAddItem>`, but kind 15's row reports to `PostCallbacks`. So the stories path is present but dead, and that dead path is the gap.

To fix it, I add a `TabLayout` to the layout and the binding, and the fragment switches from `ItemCallbacks` to `PostCallbacks`. I restore `storiesArchiveAdapter` as a three-column grid with `PagingScrollListener`, which needs a non-null layout manager. I also restore kind 6 in `PagingScrollListener`, both the constructor and `isLastPage` reading `pendingBind`. The tab listener writes the position into the view state only when it differs, so reselecting the tab already shown does not cause a rebind. I would rather bring back the existing kind 15 and kind 6 paths than build a separate list, because the state already carries `highlightsList` and the show/hide logic already exists. The view model and handler probably also need a request to load the next page. That part still needs checking, along with what these classes implement.

Edge cases: the highlight's own story should appear in the archive already marked as selected, and it should be the only one marked. The archive loads in pages of 20, so the last stories appear only after scrolling to the end. Adding a story has to enable save, and the save has to keep the existing story first and append the new one.

The test posts 21 extra stories and opens the editor. It selects tab 1 and waits until the stories grid is visible with 24 items, which pins that paging happened, and then checks that the covers grid is gone. It then checks that exactly one item is selected, taps the last item, waits for save to enable, and saves. Finally it checks that "Trips" now has two stories and that the second one's uid is the added story's id.